In the treasure detail pager, swiping to a video page sometimes shows the details (title and other info) of a different treasure. This happens when the loaded list includes entries that have no playable first video: those entries get no page, yet they still shift which details line up with each page. Every page should show the details of its own video. A detail lookup must also not go out of range.

Right now the loop over `data` skips any entry whose `video` list is null or empty, or whose first `getV_url()` is empty, so that entry gets no `TreasureViewPagerFragment`. Afterwards, though, `treasureDetails.addAll(data)` appends every entry, including the skipped ones. Pager positions and `treasureDetails` indexes therefore drift apart as soon as one entry lacks a video. `showDetailEntity(treasureDetails.get(currentPosition))` then shows the wrong entity, and the existing comment already admits this. The simplest fix is to collect the entries that actually get a fragment in a local list during the same loop and append only that list. Then the two stay aligned by construction, and the skip condition does not have to be duplicated in a second filter.

Since filtering can make `treasureDetails` shorter than before, the `showDetailEntity` call should also check `currentPosition < treasureDetails.size()`. If a whole page had no videos, it should do nothing rather than throw. The comment needs updating to describe the new invariant. Other places that index `treasureDetails` by pager position probably benefit as well, but they still need a look. A test should feed a mix of entries with and without videos across several pages. It should assert that the `treasureDetails` size equals the fragment count, that each index's entity matches its fragment's URL, and that a page where every entry lacks a video does not crash.